In the login screen, the fields that hold the user's phone number and email address are named as if they held verification codes ("mobilePhoneCode", "emailCode"). Anyone reading the login flow is led to think a one-time code is being validated, sent to the login helper and bound to the push account, when it is really the account identifier. Please rename these fields so their names say what they contain. Login behaviour must stay exactly the same: prefilling from saved preferences, button colouring, validation messages, login calls and push-account binding.

The activity keeps two private String fields, mobilePhoneCode and emailCode. They are filled from SharePreferenceUtil.getLoginPhone and getLoginEmail when the screen is set up, and they are refreshed from userPhoneEditText and userEmailEditText in getMobileEditString and getEmailEditString. They are then checked with TextUtils.isEmpty, LoginHelper.isMobileNO and LoginHelper.isEmail. After that they go to LoginHelper.loginByPhone or loginByEmail, to mPushService.bindAccount, and to AliyunEMAS.QueryDevicesByAccount. Every one of these uses treats the value as the account's phone number or email address. None of them treats it as a code.

The names are the whole problem. In a login screen, "code" usually means an SMS or email verification code. A reader who meets mobilePhoneCode being passed to isMobileNO or bindAccount has to stop and confirm it is not a second input. That kind of confusion leads to mistakes, for example if a real verification-code feature is ever added here. The neighbouring fields mobilePassword and emailPassword already say what they hold. So I rename the two fields to mobilePhoneNumber and emailAddress, which reads naturally next to them.

I considered two other approaches. Inlining the EditText reads everywhere would drop the fields completely. Pairing the values into a small holder object would also work. Both change the structure. The fields are captured by the anonymous LoginCallBack and CommonCallback instances, which read them after the async login completes, so restructuring would need more care. A plain rename keeps every read and write in the same place and order, so the behaviour cannot drift.

Every reference is inside this class because the fields are private, so the compiler will flag any site I miss. The sites are: the declarations; the initial load from preferences; the setText and setSelection calls that prefill the phone field; the setText call that prefills the email field; and the length checks that colour mobileLoginBt and emailLoginBt mi_yellow or gray_login. The rest are the two getters, the validation and login calls in both click branches, and the bindAccount and QueryDevicesByAccount calls inside loginSuccFull. The SharePreferenceUtil getters keep their names. The string resources such as mobile_notnull and mail_notnull are also untouched.

I am not fixing the existing edge cases here, but I note them. The length() checks after loading preferences call length() directly on the fields. If a preference getter can return null, they would throw. The isNotEmpty guards just above them suggest someone thought about empty values, but probably not about null at that later point. Whether the getters return null still needs a look. The rename does not change this.

A test does not need new logic. The existing behaviour should be pinned so the rename provably changes nothing. Saved phone and email values should prefill their fields. The login button should turn mi_yellow only when both identifier and password are non-empty. An empty or malformed phone or email should show the same toasts as before. A successful login should pass the same identifier to bindAccount and to the device query URL. If such tests exist they should pass untouched. If not, a compile plus a manual run of both login paths is enough for a rename limited to private fields.